FileStore has no way to act as a tooltip popup. Callers that want to show a short message next to an anchor view need an object that inflates the standard tooltip layout, holds its text view, and prepares a window that floats above the app without taking touches or focus. It also needs somewhere to keep scratch geometry for placing the popup by its anchor. This should come from a constructor that takes a context and a kind, so the tooltip can be shown consistently.

FileStore already covers several roles through its fields and its constructors. There is a (Context) constructor and one that sets kind, clears extra and stores a value. It also already holds context and reportStore fields. Nothing in it can hold a tooltip's inflated view or window parameters, so I am adding the tooltip as one more role on the same class rather than a new type. The context and reportStore fields are typed Object, so I follow that: contentView, messageView and layoutParams. I keep displayFrame (a Rect) and the anchorLocation and rootLocation int[2] arrays as final pre-allocated scratch, so positioning does not allocate each time the tooltip is shown.

The new constructor takes (Context, int kind). It stores kind and context and inflates R.layout.abc_tooltip with a null root. It finds R.id.message in the inflated view. It then builds WindowManager.LayoutParams titled with the class's simple name and carrying the context's package name. The type is TYPE_APPLICATION_SUB_PANEL so the window attaches to the anchor's window. Width and height are wrap-content, the format is translucent, and the flags are FLAG_NOT_TOUCHABLE plus FLAG_NOT_FOCUSABLE so the popup never steals input. The signature must not clash with the existing (Context) constructor or with the kind/value one; I still need to check the other overloads.

The code that shows, positions and hides the tooltip still has to be written against these fields, and it will have to cast from Object. A test should pin down that messageView is non-null after construction. It should also check that the params carry the sub-panel type, the not-touchable and not-focusable flags, and wrap-content sizes.